Dialog and popup windows across the app clear their background with `new ColorDrawable(0)`. Readers have to know that zero means fully transparent, and in some places a comment exists only to say so. The intent should be readable at each call site, without a comment explaining the number, and rendering must stay exactly the same.

Right now `EditNameIconViewHolder` sets the bottom-anchored avatar popup window's background to `new ColorDrawable(0)`, and a comment explains that `ColorDrawable(0)` is fully transparent. The same literal shows up in many popups and dialog fragments, among them `FeedLikePopShareGuide`, `OfflineDialog`, `KeyboardPopupWindow` and `BaseInputPanel`. The behaviour is correct. The problem is that a bare 0 gives no hint of intent. I plan to replace the literal with `Color.TRANSPARENT`, which is the same ARGB value. That means importing `android.graphics.Color` wherever it is missing. I am not going to add a shared helper or a drawable resource, because the platform constant already says what the code means.

Comments that described the literal get reworded to talk about the transparent background instead. Since the integer value does not change, things that depend on a non-null background still work exactly as before. That includes dismissing a PopupWindow on an outside touch, as the `BaseInputPanel` comment points out. The edit is mechanical, so a search for any remaining `ColorDrawable(0)` should confirm nothing was missed, and I see no need for a new test beyond building the project.